After hanging up a fake call, the post-call countdown that enables the Continue button never stops. Once Continue is enabled, its timer keeps firing every second for as long as the app runs. It also outlives the screen when the activity is destroyed. The countdown should stop once it reaches zero and when the screen goes away. Otherwise a background thread and its repeated UI posts are left behind after every call.

Today the after-call panel in FakeVideoCall creates a local `Timer autoUpdate` and schedules a task that runs at once and then every second. Each tick posts to handlerWaitingAfterCall. While the counter runs down, the tick updates the text. On the final tick it enables continueButton and sets its text to "Continue". Nothing ever cancels that Timer. Its thread keeps running and keeps posting a runnable that re-enables the button. The timer is local, so onDestroy cannot reach it, and the stoptimertask() call there does not stop it. I'll make it a field. I'll cancel it inside the branch that enables Continue, and also in onDestroy behind a null check, since the panel may never have been shown. Cancelling from the posted runnable on the main thread is fine because Timer.cancel can be called from any thread. The comment describing the ticks should say the timer stops.

For the test, the Timer's thread is what must end. Before clicking disconnect, I'll take a snapshot of Thread.getAllStackTraces(). After the click, I'll pick out the new thread whose name starts with "Timer-". Once Continue shows, I'll join it briefly and assert it is no longer alive. Separately, referrerClient in VideoCallMainActivity also never ends its connection. I'll close it after the referrer response is handled.